In the new-order pickup header, the step 2 indicator stays gray once the order type is chosen and any other fill-step flag is also set. Step 2 should show as active whenever the order type has been filled, regardless of other flags, so the progress header reflects the user's real progress.

Right now the header checks `fillSteps == Constans.ORDER_FILL_ORDER_TYPE`. That treats a bitmask as a single value. This check lights step 2 only when TYPE is the only bit set. With the mask at 0x06, for example, it stays inactive unless SUCCESS is also set. The mail header fragment has the same exact-equality check, and its later BANK and SUCCESS branches depend on branch order to force step 2 on.

The fix is to test whether the TYPE bit is present, using `Util.isSwitchOn(fillSteps, Constans.ORDER_FILL_ORDER_TYPE)`, in both the pickup and mail header fragments. I am not reordering or patching the other branches. That would leave the flag semantics wrong.

I still need to check `isSwitchOn`'s behavior and the remaining branches to confirm the change doesn't conflict with them. A test should cover:
- TYPE alone
- TYPE combined with another bit such as 0x06
- masks without TYPE, which must leave step 2 inactive